After a scroll container is scrolled from code, the next user drag sometimes raises no "scroll" event. This happens most visibly when the target position is already reached and nothing moves. Real drags should always be reported in both vertical and horizontal scroll views. Only the scroll made by the code call itself should stay silent.

Right now fullScroll and scrollTo set programmaticScroll to true and leave it set. The flag is probably cleared only when the next onScrollChanged consumes it. If the call does not move the view, for example scrollTo to the position it is already at, nothing consumes the flag. It stays set, and the user's next drag is then swallowed as if it came from code. I'll scope the flag to the call: set it, call super, reset it to false, and for fullScroll return the saved result. An animated fullScroll reports its later frames, just as smoothScrollTo does. That seems acceptable, and the comments should say so.

The horizontal control has the same pattern and needs the same fix. The test should call scrollTo to the upper edge twice without animation, so the second call does not move the view. Then a swipe with no fling should produce the "scroll" event. The test should check the resulting offset and the event list, for vertical and for horizontal.